Each fragment sets up its view binding and its status bar in a slightly different way. They import viewBinding delegates from different places and use different status-bar call names and parameter names. SettingFragment should use the same shared view-binding delegate and status-bar call as the other screens. Keeping the screens consistent makes them easier to maintain.

Right now SettingFragment gets its binding through BookNavigator.viewBinding(this, FragmentSettingBinding::bind). In onViewCreated it calls StatusBarUtil.setStatusBarStyle(window, isFlip = !h5_2.f0(resources)). The name isFlip is unclear. The sibling fragments pass the same value under other names: lightModeEnabled, isLightStatusBars, isLightStyle, or positionally through a window extension. Every screen is being moved onto the single viewBinding delegate in com.brirarix.commons.tools.os and onto StatusBarUtil.setStatusBar, most with a named lightStatusBar argument, so this fragment should follow.

I'll switch the property to the plain viewBinding(FragmentSettingBinding::bind) delegate. The import still needs a look, because it probably has to point at com.brirarix.commons.tools.os.viewBinding. I'll also call setStatusBar with lightStatusBar = !h5_2.f0(resources). The computed value stays exactly the same, so the light or dark status-bar choice should not change. The inset callback that pads topLayout stays as it is. A quick check should confirm that the binding still resolves after onViewCreated and that the status-bar icons look the same in both day and night themes.